TaskRunnable still calls activity.getFavoriteIcon() in its three favorite-icon branches. The activity is changing so that the favorite icon view is reached directly as the favoriteIcon field, and once the getter goes this class will not compile. Update it so tinting and setting the favorite icon keep working as before.

In three almost identical branches, TaskRunnable picks a drawable, tints it with ContextCompat.getColor(activity, android.R.color.white) if it is not null, and passes it to activity.getFavoriteIcon().setImageDrawable. Each block sits in a try with an empty catch and then returns. The activity is moving to expose the favorite icon as a field named favoriteIcon, probably with the getter going away. So every call site here has to read the field instead, or the build breaks.

I only swap the getter call for the field read in each of the three spots. The drawable choice, the white tint, the null guard and the silent catch stay as they are. I could keep a getter around as a thin wrapper, but that would leave two ways to reach the same view. The field has to be visible from this class, and any other callers of the getter elsewhere in the project still need a look. A test should check that each branch still sets a white-tinted drawable on the favorite icon.